The back-press handler compares view visibility against a bare 0, with only a comment explaining that 0 means visible. The same magic numbers for visible and gone are scattered across adapters, listeners and fragments. Readers should see intent directly, so visibility checks and assignments should use the named Android constants everywhere, with no change in behaviour.

In MainBackCallback the back handling checks, in order, whether overlayContainer, panelLayout and, on the TV page, layoutSearchSchedule are visible. It does this by comparing getVisibility() to the literal 0, and it keeps a comment saying that 0 is View.VISIBLE. The logic is correct, but the literal hides what it means and makes a reader trust the comment. Replacing 0 with View.VISIBLE gives the same value, so nothing at runtime changes. I keep the == comparison rather than switching to something like isShown(), because isShown also looks at ancestors and could change when back closes the overlay, panel or search.

The same cleanup covers the other classes that set visibility with 0 and 8, using View.VISIBLE and View.GONE. Some files, such as LoadingIndicatorRunnable, then need an android.view.View import. I still need to check whether this file already imports View. The comment about 0 being View.VISIBLE becomes redundant and can be trimmed. A test should pin that back closes the overlay first, then the panel, then the schedule search, each only while it is visible.